The settings screen does not compile because its "Import" row calls the localized label accessor under a name that no longer matches the generated accessor. The row should show the same import label and description and still send the import-data event when tapped.

Right now SettingsList builds the import row as SettingRow(import(locCon), importDescription(locCon)) and fires UiEvent.ImportData on tap. The accessor for that string is probably exposed as import_, with a trailing underscore, because `import` is a Kotlin keyword and the string accessors escape it. So the bare `import(...)` call no longer resolves. The same pass is bringing other screens in line with the APIs they call: the quick actions bar parameter names, the ConfirmActionDialog parameters, and the new HomeContract UiEvent entries. I should check that nothing else still uses the old names.

The fix is to call import_(locCon) and keep everything else as it is. I won't rename the string key or add a wrapper, because any keyword-like key would need the same escaping anyway. The description, the export row and the restore-report branch stay unchanged. A compile check is the main test. A UI test could also confirm that the import row shows its label and still sends ImportData when tapped.